The parameter names of the status filter binder in ScreenBinder are misleading. The holder that supplies the currently selected status key is named categoryHolder. The holder whose value is looked up in the category list is named statusHolder. The doc comment repeats the same mix-up. Anyone reading or calling the method can easily pass the wrong holder or misjudge what the NoSuchElementException means. I want the names and the comment to describe what each holder really does. Runtime behaviour must stay exactly as it is, and existing callers must not need to change.

Today bindStatusFilter takes listState, then a holder named categoryHolder, then one named statusHolder, followed by afterHolder and the remaining views, activity and collections. It walks list looking for a Pair2 whose first equals statusHolder.value, and throws NoSuchElementException if none matches. It puts that entry's second, plus " ▾", on actionButton. It then reads the selected key for the status options ("accepted", "rejected", and the empty "all" key) from categoryHolder.value. So the second parameter really holds the status and the third holds the category: the names are reversed relative to their use. The comment, which says the key must equal statusHolder's value, inherits the same error.

I want a pure rename that keeps every position fixed. The second parameter becomes statusHolder and the third becomes categoryHolder. The list lookup reads the third parameter, the selected key reads the second, and StatusFilterAction still receives the holders in the same positional order. The comment then points at categoryHolder. Because positions do not move, every caller keeps working unchanged. I could instead swap the argument order at each call site to match the old names, but that touches more code and risks silently mixing up the two holders, since both have the same type and the compiler cannot catch a swap. The rename keeps the behaviour identical and only fixes readability.

The parameter names on StatusFilterAction's constructor probably deserve a look, so the same confusion does not live on there. A test should pin down three things: the button label comes from the list entry matching the third argument's value, an unmatched value still throws NoSuchElementException, and the highlighted status option follows the second argument's value, including the empty "all" key.